The composable code in this UI package refers to the runtime composer through the opaque type h0.i_2, and its restart object through h0.j_2. That makes signatures and casts hard to read and maintain. The code should use the real Compose runtime Composer type consistently across the package.

BackdropActionsRestart is the restart lambda for BackdropActions. Its k0 casts the incoming composer argument to h0.i_2 and then calls DetailBackdropKt.BackdropActions again with the same modifier, content and defaultFlags, and with changed | 1. The trouble is only the type name. The surrounding work moves every composable signature to androidx.compose.runtime.Composer. That covers DetailBackdrop, BackIconButton and ReviewsScreen, and the restart values from p(...) become ComposerImpl. Once that is done, the old cast here either fails to compile against the new BackdropActions parameter or reads oddly next to the other files. So I cast to Composer and import it, and I leave the call arguments and the ignored changedArg as they are.

I could keep h0.i_2 and bridge the two types, but a mix of names would defeat the aim. BackdropActions's own declaration probably needs the same update, and that still needs a look. A compile of the whole package, plus a recomposition that goes through this restart path, should confirm the same arguments reach BackdropActions with the changed bit 0 set.